The upload video screen's activity is full of explicit casts on findViewById results, such as "(LinearLayout) findViewById(...)". These casts are redundant now that findViewById is generic and infers the return type from the assignment target. The IDE and lint flag each one, which adds warning noise and visual clutter to view initialization. Please remove the redundant casts throughout the activity, including in the view setup, the terms text setup and the toolbar setup in onCreate. This is purely a cleanup and must not change runtime behaviour. It also brings these lines into line with the promotion layout lookup, which already has no cast.

Right now initViews assigns fields like languagesLayout, categoriesLayout, descriptionField, uploadFab, selectLayout, titleField, uploadLayout, categoryRecyclerView and languageRecyclerView. Each one is assigned through an explicit cast in front of findViewById. The terms TextView and the Toolbar in onCreate are cast the same way. The promotionLayout line right next to them already calls findViewById with no cast, so the file is inconsistent.

These casts are redundant because findViewById is declared generic, with its return type bounded by View and inferred from the target. Every target here is a typed field or local variable, so the compiler already infers LinearLayout, EditText, FloatingActionButton, RelativeLayout, RecyclerView, TextView or Toolbar. The cast adds nothing the inference does not already give. It is why lint reports "redundant cast" on each line.

I could suppress the warning or leave the code as it is. Dropping the casts is the smallest change, and it matches the style the promotionLayout line already uses. I am not switching to view binding or any other lookup mechanism. That would touch the layout and every reference, which is far beyond a warning cleanup.

Edge cases are mostly about inference. A cast only matters where the result is not assigned to a typed target, for example when a method is chained directly on findViewById. Then the inferred type would be View and the call might not compile. Every site I am changing assigns straight to a declared variable or field, so inference resolves correctly. The termsTv local is declared as TextView, and setText and setMovementMethod are then called on that variable, so it is fine. The toolbar local is declared as Toolbar and passed to setSupportActionBar, and that also works. One thing stays the same at runtime: if the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checkcast. Behaviour is identical either way.

Nothing else needs to change. The layout IDs, including the oddly spelled linear_layout_langauges, stay exactly as they are. Renaming an ID is out of scope and would require touching the XML. No test can tell the old and new code apart at runtime, so the check is that the file compiles and the redundant cast warnings are gone. If there is an existing instrumented test that opens the upload screen, it should still be able to find the toolbar, the title and description fields and the upload FAB.